The game detail screen and its layout binding now expect the detail view model to hold page-level state that it does not have. That state covers report parameters carrying the game id, the login dialog texts, a busy flag, the server picker, maintenance-tip and promote-entry click commands, the promote link, the banner images, a guest-mode check and a launch-config check. Without it the screen cannot load a game by id, fill its banner, report correctly, or react when the maintaining state changes. The view model should provide all of this so the screen builds and behaves as intended.

Today the view model offers the game binding through bindGameInfo, purchase and similar commands, backToLauncher, and the try-play state that sets playTimeVisible and tryPlayText from maintainingFlag. The activity expects more than that. It calls isGuestMode(), isLaunchConfigEnabled() and bindServerCommand. It reads pageState.reportParams for every reporter.report call and passes bannerImages to the banner. Before, it relied on an external launchConfig.isEnabled(), which it no longer imports. The binding class is now typed against this view model as well, so the members the layout reads have to exist here.

I am grouping the report params, login desc and button text, and the busy flag into a small nested holder, so the activity reaches them through one field. The click commands and the promote link become plain ObservableFields, the same as the existing purchaseCommand. isGuestMode compares userData's loginType with LoginType.TOURIST, which keeps the check next to the user data. isLaunchConfigEnabled returns true for now. As far as I can tell no setting in this tree disables it, and keeping it a function leaves room for a real switch later without touching the activity.

loadGame writes game_id into reportParams before resolving, so reports carry the id even when the game is unknown. When gameRepository.onGameInfoResolve yields a game, it binds it, clears and refills bannerImages from the comma-separated "detail_images" ext value, dropping empty pieces so a trailing or doubled comma adds no blank slide, sets promoteLink from "promote_link", and marks pageLoaded. onLoaded always gets called, null included, so the activity decides what an unknown game means. I set pageLoaded with .value on the assumption that the resolve callback runs on the main thread. That still needs a look. For the maintaining state I use postValue at the end of the try-play refresh, because that path may not be on the main thread. The mirror of maintainingFlag lets observers move focus to the right button.

A test should check that loadGame with an unknown id calls onLoaded(null), leaves bannerImages and pageLoaded alone, and still puts game_id in the report params. With "a,,b" as detail images it should yield exactly two entries, and a second load should replace them, not append. isGuestMode should be true only for a tourist login, and refreshing the try-play state should post the current maintainingFlag to isMaintaining.